The shared helpers in the trading layer, the messaging client and the string utilities, are being renamed. This activity still calls them by their old names, so it no longer matches them and will probably not compile. Its call sites should move to the new names so that the option T-quote screen keeps loading and sending its requests exactly as it does today.

This activity turns a query reply into its list of security codes with StringUtils2.toCodeList. It sends its two request packets through getTradeMacs().sendMessage, with a ResponseMessage and responseHandler in both places. The helpers are being renamed across the project. Sibling code is moving to StringUtils2.checkSecurity and getMarketName, and to the Macs sendRequest and clearCategory methods. So the old names this class uses will probably stop resolving. The fix is a straight rename at the three call sites: toCodeList becomes extractSecurities and sendMessage becomes sendEvent. The arguments stay the same. I keep codeInfos being set before loadPreviousPage(), because the comment there says getCodeInfos must return this reply's codes when pushes are subscribed.

I still need to check that extractSecurities takes the same query type and returns the same list type as toCodeList. I also need to check that sendEvent keeps sendMessage's handler semantics. A test should confirm that the 5017 path and the trackPage path still issue their requests and fill codeInfos.